The provider-registration route in the business navigation has no screen registered in the root nav graph. Navigating there shows nothing usable, so a user cannot sign up as a service provider. That route should open the business registration form so providers can complete sign-up.

In rootDestinations, the graph registers the auth routes and BusinessRoutes.CreateRetailScreen, which goes to the onboarding screen. Routes that are not built yet are marked with notInBuild. BusinessRoutes.CreateProviderScreen gets neither an entry nor a notInBuild marker, so navigating to it probably fails. The fix is one more composable entry that maps CreateProviderScreen to app.business.BusinessForm and passes the navController, the same way the neighbouring entries do. I am not reusing the retail onboarding screen. Providers go through the form that is backed by the register view model and posts to the business-create endpoint as a provider.

Whether BusinessForm's signature really takes only navController still needs a look. A Robolectric test should open the route while a signed-in user exists and location permission and a GPS fix are mocked. It should fill the form step by step and then assert that the local profile ends up with the provider profile type.